The cloud-storage test that checks the Add-row guide and the bottom tabs taps the screen with its own private helper. That helper fires a touch at the centre of whatever part of a view happens to be visible, without first making sure the view is wholly on screen. The feeder panel test already has a finger-tap helper that does make sure, so the project now has two ways of doing the same thing. I want the cloud-storage test to tap the guide and the Devices tab the same way the feeder panel test does, with one shared behaviour.

Today `CloudStorageTest` ends with a private `fingerTap(View window, Rect place)`. It takes the current uptime and dispatches an ACTION_DOWN and then an ACTION_UP to the window at `place.exactCenterX()` and `place.exactCenterY()`, then idles the main looper. The guide check passes the guide's global visible rect. The Devices-tab check first asserts that `HomeActivityTest.tabs(window).get(0)` has a global visible rect and then passes that rect. So the tap lands at the middle of the visible part only, and nothing scrolls the target into view. If a view is clipped, that middle point is not the view's real middle, and the test can pass or fail for reasons unrelated to the behaviour it means to check.

`FeederPanelTest` already has `tap(View)`. It asks the view for its own full rectangle on screen through `requestRectangleOnScreen` and waits up to 5 000 ms until the view is wholly on screen before tapping its middle. That is the stricter behaviour I want, and it already lives in a test class. So I make it public instead of keeping a second, weaker helper. I also import `FeederPanelTest`, which lets the existing `drawn(guide)` call lose its fully qualified name. Changing `tap` from private to public affects nothing inside the feeder panel test itself.

With the shared helper I tap the guide view directly instead of its rect. I tap the first tab view directly too, so the separate visible-rect assertion and the `devices` Rect go away. The earlier checks stay as they are: that the guide shows over the Add row and that it draws something. `fingerTap` idled the main looper after its events. The shared helper's tail probably does not, so after tapping the guide I idle the main looper myself before asserting that `R.id.guide_content` is gone. For the tab tap I leave the existing `StartHelper.waitFor` on `tab.isHidden()`, which already allows time for the hide to happen.

What the test still has to hold: the guide closes after a real tap on it, and afterwards a tap on the Devices tab hides the cloud tab. Both taps now go through the same path the feeder tests use. If either target cannot be brought wholly on screen, the helper's assertion fails, and the failure names the view.